The paging service requests the wrong page when `init` and `more` are called close together, or when a returned Observable is subscribed after a later call. Each request reads the shared static page counter only when it runs, so it picks up whatever page was set last, not the page that was current when the call was made. For report-data URLs, the warm-up visit to the report page is also not awaited, so the data POST can go out before it finishes. Each request should fetch its own page, and the warm-up should complete before the data request is sent.

Right now `init` and `more` only change the static `start` field and then return `getPageDate()`. The Observable that `getPageDate` builds runs `getPage()` lazily on the io scheduler when it is subscribed. At that point `getPage` reads `start` to build the `start` form parameter. Because `start` is static, it is shared by every instance. So the page number a request sends depends on when the subscription happens and on what any other instance has done in the meantime. Two quick `more()` calls can both send the second increment, and an Observable that is resubscribed sends whatever value is current at that moment.

I want each instance to have its own private `page` counter. `getPageDate` will read it into a final local when it is called, and the `call` lambda will pass that value into `getPage(int page)`. That ties the page to the call, not to the subscription. I still keep the static `start` and set it from `page` in `init` and `more` (`start = page = 0`, `start = ++page`). Other code probably reads `start`, for example to show the current page, and I haven't checked every use, so removing it is out of scope. Only the request no longer depends on it. I'll update the comment on `start` to say it mirrors the last `init` or `more` call.

For the reportdata pre-request, `getPage` already runs blocking on the io thread, so a synchronous `execute()` fits better than `enqueue`. It guarantees the GET finishes before the POST is built. I still close the response body to release the connection. An IOException from the warm-up is swallowed, as it was before, so a failed warm-up does not stop the data request. If the body came back null, `close()` would throw; I think OkHttp responses from `execute()` have a body, so that is acceptable.

A test should check two things. First, calling `more()` twice and then subscribing to the first Observable sends `start=pageSize`, not `2*pageSize`. Second, for a reportdata URL, the warm-up GET is received before the POST.